The consumption message classes (InAppConsumeSucceeded, InAppConsumeFailed, InAppConsumeRequested) look up their descriptors and field accessor tables in InAppConsumptionProto through short, hand-picked field names. These names do not follow the naming scheme protobuf's generated Java code uses for these holders. The classes should resolve their descriptors and accessor tables through the conventionally named holders on InAppConsumptionProto, so reflection, builders and descriptor lookups keep working and the code matches what the rest of the project expects.

Right now InAppConsumeSucceeded returns InAppConsumptionProto.inAppConsumeSucceededDescriptor from getDescriptor. Its Builder returns the same field from getDescriptor and getDescriptorForType. Both the message and the Builder chain ensureFieldAccessorsInitialized off inAppConsumeSucceededFieldAccessorTable. The sibling classes do the same with consumeFailedDescriptor and consumeRequestedDescriptor. These names follow no common pattern. As I move InAppConsumptionProto to the standard internal_static_<package>_<Message>_descriptor and _fieldAccessorTable naming, with catalog.libs.iap as the package, every reference has to follow, or the classes stop compiling.

The fix is only a rename at each access point. I could keep the old short names as aliases on InAppConsumptionProto. But then there would be two fields per descriptor that could drift apart, and the three message classes already use two different styles, so I would rather pick one scheme everywhere. The ensureFieldAccessorsInitialized calls keep the same class and Builder class arguments, so the accessor binding itself does not change.

Every use must move together. In this class that means the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The same goes for InAppConsumeFailed and InAppConsumeRequested. Anything else in the project that touches the old names still needs a search. A test should check that getDescriptor on each message and on each Builder returns the same descriptor instance. It should also run a reflective getField/setField round-trip through the builder to confirm the accessor table binds correctly.